In pitch-bend mode, nudging the jog wheel slightly backward does nothing, while the same small nudge forward bends the pitch. Small backward movements should bend the pitch down by the same amount that forward movements bend it up, so the control feels symmetric.

When the jog wheel is not in vinyl/scratch mode, the handler passes (jogIn + 9) / 10 to mixer.pitchJog. With Java's truncation toward zero, positive deltas 1 to 10 give 1 and 11 gives 2, so forward movement is effectively rounded up. For negative deltas, though, adding 9 and then truncating pulls everything toward zero: -1 through -18 all give 0, and a backward move only registers from -19. The rounding is biased to one side, so slow backward turns are lost.

I want rounding away from zero in both directions, so I branch on the sign. Non-negative deltas keep (jogIn + 9) / 10, and negative ones use (jogIn - 9) / 10. Then -1 to -10 give -1 and -11 gives -2, mirroring the positive side, and zero still gives 0. The comment needs updating to match. A test should check that ±1, ±10, ±11 and 0 map to ±1, ±1, ±2 and 0.